The animation listeners behind the "added to cart" popup in SearchActivity2 name their callback parameters paramAnonymousAnimation and paramAnonymous2Animation. This covers both the pop-in dialog with its delayed fade-out and the fade-in dialog. The names are noisy and unclear, and they do not match the rest of the class. They make the nested listeners harder to read and review. Anyone maintaining the cart dialog code should see plain, conventional parameter names in every onAnimationStart, onAnimationRepeat and onAnimationEnd callback. Behaviour must stay exactly the same: same visibility changes, same delays, same colour restoration.

Right now the cart popup code builds an AnimationSet and attaches an anonymous Animation.AnimationListener. In the pop variant, onAnimationEnd makes mAddDialog visible, then posts a Runnable with a 1000 ms delay. That Runnable creates an AlphaAnimation from 1.0f to 0.2f over 500 ms. It has its own nested listener, whose onAnimationEnd hides mAddDialog and resets the text_cart colour to default_color. In the fade-in variant, onAnimationStart shows mAddDialog and onAnimationEnd posts a Runnable with a 2000 ms delay. None of these callbacks reads its Animation parameter. The parameter names are just clutter: paramAnonymousAnimation on the outer listeners and paramAnonymous2Animation on the nested one.

I'll rename every one of them to animation, the name Android's own AnimationListener signature uses. I considered giving the nested listener a different name, like fadeOutAnimation, to avoid shadowing. That isn't needed. Each parameter is scoped to its own method, and the inner onAnimationEnd sits in a separate anonymous class. It can't collide with the outer onAnimationEnd's parameter, because Java lambdas forbid redeclaring a local but anonymous class methods don't. Since no body refers to the parameter, the rename can't change which object any code touches.

Shadowing is the one edge case worth checking. If the enclosing method or class had a field or local called animation that these bodies relied on, the new parameter name would hide it. The bodies only touch mAddDialog, findViewById results, default_color, fadeOut and the Handler. So nothing they read is named animation, and the rename is inert. I'll also apply the same name to the empty onAnimationRepeat and onAnimationStart overrides, so every callback in these listeners reads the same way. The hunks cover both dialog methods; other listeners elsewhere in the file may still use the old names and probably deserve the same treatment, which I'll check.

Nothing outside these methods needs to change, because parameter names are not part of the override contract. A test for this is about preserving behaviour. After the add-to-cart action, mAddDialog should become visible at the end of the pop animation. After the 1000 ms delay plus the 500 ms fade it should be GONE, and the text_cart colour should be back to default_color. In the fade-in variant, the dialog should be visible from animation start.